The Role stat fields carry names that no longer match how they are used. The field named like a maximum-HP snapshot actually holds hit rate. The "growth" fields hold defence percentage and defence divisor. "DefMax" and "Speed" hold evade and crit rates. "curDefMin" is the only current defence value and has no matching max. Anyone reading the battle code or the tests has to remember the mapping to understand them. Rename these fields so each name says what the value means, and keep the behaviour and the test expectations exactly as they are.

Today Role keeps three parallel groups of stats: base, snapshot and current. Several of those names are leftovers that no longer describe the data. The comment on refreshStats spells out the mismatch. growthMin becomes hitRate, growthMax becomes defPct, growthSpeed becomes defDivisor, snapDefMax becomes evadeRate, and snapSpeed becomes critRate. In the tests, setting attacker.snapMaxHp = 1000 is how an attack is forced to hit, and -1000 forces a miss. target.snapGrowthMin = 5 feeds the defence percentage in the damage formula. That reads as nonsense unless you already know the mapping.

I want names that follow the meaning, across all three groups. baseDefMin/Max and baseSpeed become baseDef, baseEvadeRate and baseCritRate. The three growth fields become baseHitRate, baseDefPct and baseDefDivisor. The snap fields get the same treatment, and snapMaxHp becomes snapHitRate. curDefMin becomes curDef, since there is only one current defence value. maxHp and baseMaxHp keep their names because they really are HP. The copy method in Role assigns field by field, so it needs the same renames. Once the names carry their meaning, the refreshStats comment collapses to a one-line description.

The alternative would be to leave the fields alone and add more comments. But the tests and other callers use the fields directly. Comments in Role would not help anyone reading a test line like snapMaxHp = 1000. A straight rename fixes it at every use. It is purely mechanical and does not touch any arithmetic.

I have to catch every reference. In RoleTest these are the constructor-style stat assertion, the hit/miss setup in the attack tests, and the defence-reduction test, which sets snapDefPct, defDivisor and curDef. The skill tests check buffed and then expiring defence through updateTimers. BattleTest forces a hit through the same field. Data loading, refreshStats and the damage code in Role probably reference these fields too and need a look, because a missed one is a compile error rather than a silent bug. That part is reassuring.

For tests, all expected numbers stay the same. That includes 40 for defence, -24 for the 40 × 80% × (100 − 25)% case, the 40 × 150 / 100 + 5 buffed defence, and the decay back to 65 and then 40 as the timers run. Those assertions pin down that the rename changed no behaviour. They also pin that setting snapHitRate, and not some other field, is what forces a hit or a miss, which confirms the new name matches the value's role.